In the open-door-mode screen and the new access card screen, the activity has a field called `params` that holds the server's reply for the handler. Inside the request methods, a local `RequestParams params` shadows that field, which makes the code confusing and easy to get wrong. The result holder should get its own distinct name.

In `saveOpenMode`, the code assigns a fresh HashMap to the field `params` and then declares a local `RequestParams params` right after it. The callbacks fill the field with statusCode, stateCode and message, and `OpenDoorMethodHandler` reads them back when message 1 arrives. `NewAccessCardActivity` works the same way. The code runs, but the shadowing means that in the request method "params" means one thing on one line and another thing on the next. A later edit that drops the local could quietly send the map instead. I'd rather rename the field to `resultMap` than rename the local, since the request objects are called `params` everywhere the ApiService calls are built.

The rename has to reach every reader and writer: both activities, `OpenDoorMethodCallback`, `NewAccessCardCallback`, `NewAccessCardSnCallback`, and both handlers. Otherwise the build breaks. A test should check that after a success or failure callback, the handler finds statusCode and stateCode in `resultMap`. It should also check that the sn flow still fills in the card field.